In StableLayout's onMeasure, the local holding the current screen orientation is named rc. The name is unclear and makes the caching logic harder to follow. It should be renamed to something descriptive, and the measure and caching behavior must stay exactly as it is.

onMeasure reads config.orientation into a local called rc. It compares that local with lastOrientation and checks laidOut. If both match, it reuses cachedWidth and cachedHeight. Otherwise it clears laidOut, stores the new value in lastOrientation and calls super.onMeasure. The name rc reads like a return code and hides the fact that the comparison is about orientation, which is the whole point of the cache. The surrounding comments already talk in terms of orientation changes, so naming the local orientation makes the code match its comments.

This is purely a rename of a method-local variable. No field, signature or condition changes, so nothing outside this method needs touching. I'll keep the comparison with lastOrientation and the laidOut guard exactly as they are. The only other mention of rc in the method is the assignment to lastOrientation, which gets renamed too. Existing tests of measure caching across orientation changes should pass unchanged. No new test is needed, since behavior is identical.